ChatAppearanceScreen and other Compose-facing classes use the opaque state type names d2_2 and r4_2. This makes it hard to tell which values are readable state and which are writable. They should use the real Compose MutableState and State names, so the screen wiring is readable and consistent across files.

ChatAppearanceScreen takes three d2_2 arguments in its constructor. It stores them in fields typed r4_2: themeState, backgroundState and textSizeState. In other files the same pair shows up as a cast from d2_2 to an r4_2 variable, and ViewStateCallback casts an r4_2 source to d2_2 in order to assign value. So d2_2 is the writable state and r4_2 is the read-only view of it. That matches Compose's MutableState and State.

I'm renaming the types rather than adding wrapper interfaces or aliases. Aliases would keep two names alive for one concept. In this file I swap the two imports, the three field types and the constructor parameter types. The assignments and the host field stay as they are.

The same rename has to happen everywhere these types appear. That includes files that spell them p1.d2_2 and p1.r4_2, and those now use the fully qualified androidx.compose.runtime names.

No behaviour should change. A build that compiles and a screen that still reflects its theme, background and text size states are enough to confirm it.